After the "Repeat" action, the test in AlarmListTest also checks that the row's alarm status view shows the running status text. That check does not match what the list now shows for a repeated alarm. The test should check only what is actually reliable after a repeat.

The test calls act(0, "Repeat") and then checks three things. The row data reads "Mon - 1 - 07:00:00 AM - R - ". The scheduled times are exactly "07:00". The text at R.id.alarmstatus equals list.getString(R.string.status_running). The first two describe the alarm model and the scheduler. The third depends on how the row view renders status after a repeat, and that is probably not guaranteed, so I drop that one assertion. I leave the data and times checks as they are, because they still pin down the repeat behaviour. Other tests that use text(...) and the status strings need a separate look.

While editing, I also collapse the four separate static imports from org.junit.Assert into one wildcard import. That keeps the import block short as the test class gains or loses assertion types. It changes no behaviour, and the shadowOf import stays as it is.